EventPublisher works, but its methods are hard to read and maintain. Parameters and locals have meaningless names like s, obj, vector and eventsubscriber1. From the signature alone, nobody can tell which argument to publishEvent is the event name, which is the payload, and which subscriber gets skipped. The wider simulation code has the same problem, with bare numbers and string literals throughout. I want EventPublisher to use descriptive names so its contract is readable at a glance, with its behaviour left exactly as it is: subscription order, de-duplication, skipping by identity, and locking.

Right now addSubscriber looks up a Vector in m_eventTable keyed by the event name. If there isn't one, it creates and stores a new Vector, then appends the subscriber only if it isn't already present. removeSubscriber removes the subscriber from that Vector if the Vector exists. The three-argument publishEvent returns early when no Vector exists for the name. Otherwise it walks the Vector in order and calls receiveEvent on each subscriber, skipping the one that is == to the third argument, all while holding the publisher's lock. The two-argument overload passes null as the skipped subscriber. None of this is wrong. The problem is that s, obj, eventsubscriber and eventsubscriber1 hide what each value means. That matters most for publishEvent, where the third argument is a subscriber to exclude, not a target.

I'll rename the parameters and locals and nothing else: eventName, subscriber and subscribers, info for the payload, and ignored for the excluded subscriber. That last name states the skip-by-identity rule right where the comparison happens. I'm deliberately not touching the raw Vector, the index loop or the synchronized modifiers. Iterating over a copy or releasing the lock before delivery would each change behaviour. For example, a receiver that subscribes during delivery would then behave differently, and this work should carry no semantic risk. The existing doc comments already describe ordering and locking, so they stay.

Callers pass arguments by position, so renaming parameters doesn't affect them. Related classes get the same treatment in parallel: SimButton and RSRButtons get readable parameter names, the RSR code uses named event-name and mode constants, and SimConfig uses named constants. Tests should pin down the behaviour that must survive unchanged: delivery in subscription order, adding the same subscriber twice yields one delivery, the ignored subscriber is skipped by identity, unknown event names are a no-op, and a removed subscriber stops receiving.